The sign-in test finds the mail login and mail register buttons by hardcoded English text ("Mail login", "Mail register"). If the button wording changes, or the test runs in another locale such as Japanese, the test breaks even though the screen works. It should find the buttons by their real labels.

Right now LoginActivityTest launches delish://signin. It checks that the screen is a LoginActivity. Then it calls Screen.tap with the literal labels "Mail login" and "Mail register" and expects MailAddressSignInActivity and then RegisterMailAddressActivity to start. Those literals only match if the displayed text is exactly that English wording. The app ships Japanese strings elsewhere, so they are fragile. I'll resolve the label from the activity itself with signIn.getString on the string resources the buttons probably use, p2bind_mail_login_button and p2bind_mail_register_button. That needs an import of tv.every.delishkitchen.R. I should still check that those are the resource ids the layout binds.

I am not changing how Screen.tap finds views. Matching by resolved text keeps the test close to what a user sees, and it is consistent with the same treatment in the settings sign-in dialog test for the LINE and carrier buttons. The assertions stay the same. The test should still prove that each mail button starts its own activity, in order, via nextStartedActivity.